The setter lambdas used when composing UI nodes only work with our own custom layout node type. Setting the modifier, applying composition locals and applying alignment all cast the node to that class and then poke its fields. The composition-local case also repeats, by hand, density, layout-direction, inset and invalidation work plus a walk over the modifier chain. That is fragile and duplicates framework behaviour. The setters should work against Compose's standard UI node contract, so the node applies its modifier, its composition locals and its measure policy itself, with the same results as any other Compose node.

Today MultiCaseLambda handles several node-update kinds in one switch. Case 2 casts the node to ComposeUi and then to LayoutNode2 to call setModifier. Case 3 does the most work. It stores the LocalValueMap on the node and reads density, layout direction and insets from it. On a direction change it invalidates measurements, invalidates the parent's layer, or the ComposeHostView when there is no parent, and notifies every node in the chain. Then it walks the modifier chain, with delegates, looking for nodes with kind bit 0x8000. Each attached LocalConsumerNode is refreshed, and each detached one is flagged with invalidatePending. Case 4 casts the argument to Alignment2 and calls applyAlignment. Case 5 only checks types.

The trouble is that every case depends on the node really being a LayoutNode2. Case 3 also re-implements, in this lambda, work that belongs to the node: invalidation ordering, the aggregate-mask shortcut, and the delegate traversal with its stack. If any of that drifts from how the node's own chain behaves, consumers of composition locals go stale or get refreshed at the wrong time. Compose's ComposeUiNode interface already exposes setModifier, setCompositionLocalMap and setMeasurePolicy. The framework's node handles locals, direction changes and refreshing consumers inside setCompositionLocalMap, so I want these cases to speak only to that interface.

I could keep the cast to LayoutNode2 and just tidy the traversal. But that leaves the duplicated logic and the tie to the concrete class, which is the real problem. Instead each case becomes one call on ComposeUiNode. Case 3 passes the CompositionLocalMap straight through, and I'll note in a comment that the node does the reading and refreshing itself. Doing that also drops the inset handling from this lambda. What the node reads from the map, such as view configuration, is now up to its own implementation, and I should confirm nothing relied on the insets being pushed here.

Case 4 changes meaning slightly. It now expects a MeasurePolicy rather than an Alignment2 and calls setMeasurePolicy. That is a contract change for whoever builds the update: the caller must now hand over a measure policy, and I need to check those call sites, because a leftover Alignment2 would fail the cast at runtime. Case 5 keeps its type-only checks, just against ComposeUiNode. I'm leaving cases 6 and 7 alone. They belong to the floating list's default tap and long-press handlers, and this change doesn't concern them.

Other things to handle: add imports for MeasurePolicy and ComposeUiNode, and check whether ProvidableCompositionLocal and the other helpers case 3 used (LocalMaps, UiLocals, DrawNodeUtils, MutableNodeVector) are still needed in this file. They may become dead code elsewhere too, but that needs a look before removing anything. I also need to check that every node reaching these cases really implements ComposeUiNode. Otherwise the casts will throw where they previously worked.

A test should show that cases 2, 3 and 4 each call exactly one matching setter on a ComposeUiNode with the given argument, and that case 5 changes nothing. An integration check should confirm that a composition-local map with a different layout direction still leads to relayout, and that a local-consuming modifier sees the new values. That covers behaviour the lambda used to drive by hand. A case-4 test with a MeasurePolicy should show that the node measures with it.